Loading the symbol list after a live heartbeat makes every caller supply its own error handling just to refresh the main screen, and a load cancelled on purpose is still reported as an error. Failures should be reported in one place, cancellations should stay quiet, and callers should only say what happens once symbols are loaded.

Right now cb builds an ApiCallback2 object for MainActivity. Its onMessage ignores the message and calls activity.refreshData(), and its onError sends the throwable to AppContext.AppSession.getInstance().handleError. The repository calls onError on any failure, including a call cancelled because close1 replaced it, so a cancelled load can reach handleError. I am changing SymbolRepository.loadSymbols to take a plain nullable function that runs once loading succeeds. It will show HTTP and network failures itself through handleError, except when the call was cancelled. So cb only needs to return a lambda that refreshes the activity, and the ApiCallback2 import goes away.

I could keep the interface and give onError a default, but then every caller would still route errors. The repository is the one place that knows whether a call was cancelled. Other callers of loadSymbols probably need the same update, and that still needs a look. A test should check that a successful load calls refreshData exactly once. A failed load should report one error and not refresh. Cancelling via close1 should report nothing.